ReportScanLambda's coroutine body reports its "resume before invoke" state error by calling through SpacedAlignmentLambda, a class unrelated to this coroutine. The error helper should be called directly, so the code reads plainly and no longer depends on that unrelated class.

ReportScanLambda's state machine has three `else` branches: two in top-level `when`s, one nested deeper. Each one calls `SpacedAlignmentLambda.error("call to 'resume' before 'invoke' with coroutine")` and then returns null. The message and the return are correct. The problem is the call site: a generic `error` helper is being reached through an unrelated lambda class. That ties this file to SpacedAlignmentLambda for no real reason. The sibling files have the same pattern, with helpers like listOf, getLastIndex, launch and clickable routed through catch-all classes such as ListsAndAsyncImage or ClickableAndLaunch, and those are moving to their proper homes.

I'll make all three branches call `error` directly and keep the same message text and the `return null` after each. I still need to check that a plain `error` resolves here to a helper that throws an IllegalStateException, as it probably did before, and that nothing else in this file still uses SpacedAlignmentLambda. A test should confirm that resuming before invoke still throws with that exact message in each of the three states.